The armor item classes (the sea vest, snowy vest, sand vest, salt headband and others like them) are hard to read and edit. Their numeric arguments carry redundant casts: doubled `(double) (double)` casts on attribute modifier amounts, single `(double)` casts on values that are already doubles, and `(float)` casts on the material's toughness and knockback-resistance figures. The clutter hides the actual numbers. Maintainers are already told to keep the material and the attribute modifiers in step by hand, so the casts make that job harder. The literals should be written plainly. Every item's stats and behaviour must stay exactly as they are.

In SeaVestItem the static ARMOR_MATERIAL is an ArmorMaterial built with durability 1024, a defense map that gives the chestplate and body 6 and every other slot 0, and an enchantment value of 1. It also takes the leather equip sound, a toughness of 0.5 and a knockback resistance of 0.001, with both of those last two values written as float casts. The chestplate constructor then builds an ItemAttributeModifiers list by hand. It holds ARMOR 6, ARMOR_TOUGHNESS 0.5, KNOCKBACK_RESISTANCE 0.001, OXYGEN_BONUS 8, WATER_MOVEMENT_EFFICIENCY 1 and NeoForgeMod.SWIM_SPEED 1, each added with Operation.ADD_VALUE on EquipmentSlotGroup.CHEST. Every one of those amounts is wrapped in one or two `(double)` casts.

The casts do nothing. The AttributeModifier amount parameter is a double, so an int literal such as 6 or 8 widens to double on its own, and 0.5 and 0.001 are already double literals. Casting a double to double twice changes nothing. On the material side, `(float) 0.5` produces the same value as the float literal `0.5f`. `(float) 0.001` and `0.001f` should also be the same float, because both round the same decimal value to the nearest float. So the only issue here is readability. The class comment asks readers to edit the material and the modifiers together, and the clutter makes it harder to see whether they still agree.

I'll write the amounts as plain literals: integer literals where the value is whole, double literals where it isn't. The material's float arguments become `0.5f` and `0.001f`. I could instead turn every amount into a double literal such as `6.0`, or pull shared constants out so the material and the modifiers read from one source. Constants would go beyond a cleanup and would change the structure of code that other vest classes copy. Plain literals keep each number the way a reader thinks of it and keep the change easy to check by eye.

The edge cases are about widening and sign. An int argument to a double parameter widens exactly, so 6 stays 6.0. In SaltHeadbandItem a negative amount, -5 for BURNING_TIME, has to keep its minus sign once the casts are gone. There is a theoretical risk that AttributeModifier has overloads taking other numeric types, so that a bare int would pick a different constructor. It is probably a record with a single canonical constructor, but I will confirm that before I rely on it. The Map.of defense values are already plain ints and stay as they are.

The same cleanup goes into SnowyVestItem, SandVestItem, SaltHeadbandItem and the other armor classes built from the same template. Their float material arguments become `0f`, `0.5f` and similar, and their modifier amounts drop the casts. Identifiers, slot groups, operations and rarities all stay as they are. I also need to check for any other constructor lines in these files that still carry the old casts.

A test should pin down behaviour rather than source text. For each item it should read the default ItemAttributeModifiers and assert that the attribute, identifier, amount, operation and slot group for every entry match today's values exactly. That includes ARMOR 6, OXYGEN_BONUS 8, SWIM_SPEED 1 and KNOCKBACK_RESISTANCE 0.001 on the sea vest, and the negative burning-time entry on the salt headband. The test should also check that each ARMOR_MATERIAL still reports the same toughness and knockback-resistance floats. Because the test compares against today's values, it will also flag any place where the material and the modifiers drift apart later.